The chapter details loader asks the server for the wrong resources. It requests book details where it needs a book's chapters, and its chapter fetch also points at the wrong endpoint, so chapter screens get the wrong data. Chapters should load from the chapter-specific endpoints, both when reading from cache and when a refresh is forced.

Right now `ChapterDetailsLoader` builds its first URL from `ApiEndpoints.BOOK_DETAILS` with a `bookId` parameter. It then cuts the cache key from the part of that URL after ".com/". When the cached JSON is empty, is "{}", has no entries in "results", or `forceFetch` is set, it builds a second URL from `ApiEndpoints.CHAPTER_LIST` with mode "chapter". Both targets are wrong for a chapter loader. I'll point the first at `CHAPTERS_ENDPOINT` and the second at `CHAPTER_DETAILS`. The chapter endpoint ids in `ApiEndpoints` are being remapped at the same time, so I still need to check which ids these two constants end up on. Changing the constants at the call sites is better than reusing the old names, because other callers probably still expect those names to mean book details and chapter list.

Because the cache key comes from the URL, changing the endpoint changes the key. Entries cached under the old URL will no longer be found, so the first load after this goes to the network. The `split(".com/")[1]` call still throws if a URL lacks that text, and nothing checks for it with the new endpoints either. A test should confirm that both built URLs target the chapter endpoints and still carry `bookId` and mode "chapter".